Several fragments, IndexFragmentCached among them, hold small readability problems. Some local variables are written once and read only on the next line. One local is never used at all: the search keyword is read in onActivityResult and then ignored. This clutter draws lint warnings and slows reviewers down. I want these spots simplified, with behaviour unchanged.

In IndexFragmentCached, readCache stores the result of CacheManager.getInstance(...).get(key) in a local and then returns it. showCityChangeDialog builds a DialogFragment into a local only to call show on it. In onActivityResult, the requestCode 0 branch reads "keyword" from the intent into a variable it never uses. That branch already reuses the returned intent with its extras, switches its class to SearchListActivity, adds sortType "default" and starts it, so the keyword travels anyway. I can drop the read, inline the other two locals and change nothing else.

IndexFragment has the same pattern, plus an alias of data that I can remove. Its onCreateView, like FriendFragment's, returns through a temporary it doesn't need. The ActivityAnimator locals in MineFragment and FriendFragment can become chained calls. I considered reading the keyword in order to pass it explicitly, but the comment states that the extras carry over as they are, so removing the read keeps behaviour identical. No test needs new assertions. An existing check should still confirm that SearchListActivity receives both keyword and sortType.